In the class QHLiveCloudUseZego, a few small methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return values and behaviour must stay exactly the same.

In QHLiveCloudUseZego, createUserName builds "zego" plus the uid into a local userName and then returns it. enableVideo, disableVideo and enableLocalVideo(boolean) each set a local ret to 0 and return it. The locals serve no purpose. None of them is read again, and none is used for logging or debugging. They are the kind of redundant local that linters flag, so I want each method to return the expression directly. That keeps the same concatenation and the same constant 0.

I'm not changing enableLocalVideo to act on its enabled argument, and I'm not making the video methods do real work. That would alter behaviour, and this is only a cleanup. The signatures stay the same, so callers and the QHLiveCloudHostInEngine interface are unaffected. Nothing else needs editing. A test only needs to confirm that createUserName still yields "zego" + uid, including when uid is null (that gives "zegonull", as before). It should also confirm that the three video methods still return 0.